The hall update-content dialog does not build or bind its views. Its three fields (the confirm button, the title text and the content container) are annotated for ButterKnife without saying which layout view each one maps to. Its lifecycle overrides also do not match the visibility the base dialog class expects. The dialog should bind to the correct views in its layout and compile against the current base class, the same way the other hall dialogs and views do.

Right now every @BindView in JYHallUpdateContentDialogFragment has no id argument. ButterKnife needs an id, so nothing can resolve mConfirmBtn, mTitleTv or mContainerLl. setView attaches a click listener to mConfirmBtn, so the confirm button would never work even if the code compiled. The correct ids come from the hall_update_content layout that getContentViewId returns: btn_ok, hall_new_title_tv and hall_new_contanier_ll. I have to use the layout's misspelled "contanier" exactly as written, not correct it here.

The overrides createPresenter, initBefore, setListener, setView, findView and getContentViewId are protected. In JYHallGuideDialogFragment the same methods, apart from createPresenter, are becoming public, so MVPBaseDialogFragment probably declares them public now, and a protected override would then fail to compile. I'm making them public rather than touching the base class, because other subclasses seem to follow the public contract. A quick check should confirm that ButterKnife.bind in findView resolves all three views and that tapping confirm dismisses the dialog.